When a tab page's fragment class cannot be instantiated, for example because it lacks a public no-argument constructor, the pager adapter quietly hands back null. That surfaces later as a confusing failure far from the cause. It should fail right away with a clear error naming the page position.

Right now getFragment looks up a cached instance in fragments by position. If none exists, it reflectively calls newInstance on the class. Any exception there is caught, and the method returns the still-null fragment. The comment even documents null as the outcome. The caller of getFragment, probably getItem, then passes null on to the FragmentStatePagerAdapter machinery. That probably ends in a NullPointerException or an odd framework error with no hint about which page or class was at fault. I could guard against null at the call site, but the pager can't do anything sensible without a fragment, so failing fast is better.

I'll throw a RuntimeException that includes the position and wraps the original exception as its cause, so the underlying reason is kept. I'll also update the comment to match. The later try block that seems to set up the instance stays as it is. A test should give a class with no public no-arg constructor and check that the exception is thrown, mentions the position, and carries the cause.